In the touch-wallpaper category list, feed ads stop appearing in two situations. First, if an ad request finishes successfully or fails while the fragment is hidden, detached or being removed, the fragment never asks for ads again, because the in-flight flag is never cleared. Second, when the ad pool runs out partway through filling placeholders, the placeholders that were left empty are skipped forever on later binds, so those slots stay blank even after new ads arrive. Ads should keep loading, and every placeholder should eventually be filled once ads are available.

Right now the feed-ad callbacks, onFeedAdLoadSuccess and onFail, return early when isHidden(), isDetached() or isRemoving() is true, and adLoading = false is only set after that check. So a late result leaves adLoading true. Going by the comment near the end of the bind code, loadFeedAd returns at once while a request is running, which means no further requests are ever made. I want to clear adLoading at the very start of both callbacks, before the early return. The existing assignment after the guard can stay, since it does no harm. I'm not moving the guard itself, because dropping a stale result is still the right thing to do. Only the flag needs resetting.

The second problem is in the fill loop. It walks from fragment.adInsertPosition, breaks at the first unfilled placeholder when feedAdList is empty, and then sets adInsertPosition to wallpaperAdapter.getItemCount(). That skips the placeholders the break left behind. I'll track where the scan stops, starting at feedItems.size() and setting it to the index of the break, and store that as the new adInsertPosition. Items already holding a TTFeedAd are skipped by the existing getTtFeedAd() check, so rescanning from the break point doesn't assign an ad twice. One detail: the old code used the adapter's count, while the new code uses feedItems.size(). These should probably be the same list, but that still needs a check.

Tests should pin down three things. A success or failure that arrives while the fragment is hidden must still let a later loadFeedAd go out. With three placeholders and one pooled ad, the next bind should start at the second placeholder. When every placeholder is filled, the next start should be the end of the list.